Recycled search result rows keep state from their previous item. A row whose item has no ixdaTra still responds to taps with the old item's action. A row with an empty cover URL still shows the previous item's cover. Each row should act and look like its own item.

In `SearchResultHolder`'s bind, the margin is always applied. Then a null `item.ixdaTra` makes it return straight away, so the click listener set by an earlier bind stays on `itemView`. When `ixdaTra` is present, the cover is only fetched if `preferredCoverUrl` is non-empty, so an empty URL leaves the recycled image in `coverImage`. Both come from the holder only writing state when it has data, never resetting it.

For the null case I clear the listener with `setOnClickListener(null)` before returning. I don't install a no-op listener, because a null listener also makes `hasOnClickListeners()` return false. For the cover I drop the empty check and always call `fetch`, so the `placeholder`/`error` drawable replaces the stale image. I still need to confirm that `fetch` treats an empty string as a failure and shows the error drawable rather than throwing. Cover and texts are still left alone when `ixdaTra` is null, and I'll update the comment to say exactly that.

A test should bind a holder with a clickable item, rebind it with a null `ixdaTra`, and assert that `hasOnClickListeners()` is false. A second test should rebind with an empty cover URL and check that the placeholder or error drawable replaces the old image.